The transfer confirmation screen no longer compiles against the current shared UI and dialog APIs. The back-navigation setup and the OTP error handling still use the old call forms. The screen needs to build again and keep working: back navigation from the toolbar, and clearing the OTP input while marking it as an error when the entered OTP is rejected.

At the moment TransferConfirmFragment calls toolBar.setupTriggerBack() as an extension on the toolbar. It also calls clearInput(isError = true) on the DialogEnterOtp it casts from currentDialog. Both calls follow APIs that have since moved. Back setup is now a function that takes the toolbar as an argument, and clearInput's flag is now named isSelected. I'm changing the call sites rather than adding compatibility shims in the base classes. Sibling screens are being updated to the same new forms, for example root.safeAreaPadding() and the createInstance import from BaseDialogFragment's companion, so a shim would only keep two styles alive.

I'm also adding the createInstance import here, which the other ewallet screens get too. The cast of currentDialog stays as it is, so it still throws if another dialog is showing, as the doc comment warns. A test should check that a failed OTP clears the input and puts it into the error/selected state, and that the toolbar still navigates back.